The stationery/office-article application screen needs to work with the reworked proof-image grid, whose picture-count call it still uses in its old form. Three places depend on that count: the exit confirmation in both layouts and the required-photo check on submit. Cancelling must still ask for confirmation when proof photos were added, and submitting must still refuse when a required photo is missing.

The activity asks `proveImageGrid.getImageCount()` in three places. The first is the back/cancel path when the article section is visible, where the count joins the apply reason and `articleLayoutHelper.hasArticles()` in deciding whether to show the `cancel_apply` dialog. The second is the same path with the section hidden, where only the reason and the photos matter. The third is the "photo" element check during validation. There, a true `allowBlank` confusingly means the photo is required, and a count of zero or less shows `prove_not_allow_empty` and returns false. The grid's counting method is probably now `getPictureCount()`. The sibling activities (use seal, regular work, leave office, use car) are moving to it too, along with the hash-key list now returning `ImageInfoEntity` objects. So I am switching these call sites to match rather than adding an adapter on the grid, which would keep two names for one thing.

The logic stays as it is. The null guard on `proveImageGrid` in the cancel paths remains. The validation path still calls the grid without one, which is worth a separate look. I should also check whether this activity reads `getImageHashKeyList()` or restores image infos anywhere, since those types changed elsewhere. Tests should pin three things. A lone proof photo triggers the confirmation dialog in both layouts. No photos plus a required photo element fails validation with the toast. Any photo lets validation continue.